Some local variable names in the allocation service code say something other than what the variable holds. That misleads anyone reading or debugging the allocation flow. The object built from the configured strategy class name is an instance, yet its name says it is a class. The map used to filter allocation rows by id is named as if it held a date. A parsed JSON array in the scheme helper is named as a string. I want these names to describe their contents. Behaviour must not change.

In AllocService, the strategy lookup calls TypesContainer.createInstance(classname). The result is stored in allocStrategyClass and then checked with instanceof against AbstractAllocStrategy before it goes to allocStrategyExecutor.setAllocStrategy. The value is an instance, not a Class, so allocStrategy is the honest name. Further down, the filter map passed to allocDOs.filter("id=idvar", ...) holds allocId under the key "idvar". Calling it dateIdMap points at a date that plays no part here, so idMap fits. In AllocSchemeHelper.getKeySet, the result of JSON.parseArray is a JSONArray named jsonStr. I'll call it keyArray, matching the keySet it fills.

I rename only the locals and leave the logic alone. The filter expression string "id=idvar" and its key stay exactly the same, since changing them would alter the query. The instanceof check, the cast and the null check on the parsed array all stay the same. The only edits are in the declarations and every use of each name within its scope. I have to make sure no use is missed, including the cast inside setAllocStrategy and the for-each loop over the array. Otherwise compilation fails or, worse, an old name stays in a nearby scope. None of these names leave their methods, so no other callers need updating.

A test doesn't need new cases. Existing coverage of getKeySet should still give an empty set for a null input and the same keys for a JSON array. Allocation runs should produce the same results, and a non-strategy class name should still take the missing-plugin path.